The order, return and voucher screens can't reach each other because the app's central navigation helper has no entry points for them. Screens such as order detail, pay success and return goods need to open order lists, order details and logistics, trading-success and comment pages, the pay-success and waiting-payment screens, return/refund flows, red envelopes and voucher selection. Right now that wiring is missing, so these flows don't compile or can't be driven end to end in tests. Each of these destinations needs a single, consistent way to be opened, with the right screen chosen per order type and state.

Right now the navigation helper covers main screens, recharge, reward and the scanner, with toScan being the last helper before the class closes. Everything goes through the shared start(context, class, bundle) and toHtml5(context, url, …) helpers. The new order-detail voucher screen already calls NavigationUtil.toReturnGoodsUnsend with a bundle holding "key_order_info", and PaySuccessAdapter imports NavigationUtil. The return-goods test opens detail through NavigationUtil.toOrderDetail(context, id, false). Those callers need matching static methods, so the gap is simply missing destinations.

I'll split destinations into two kinds. Some screens exist as native activities in the project: the voucher and physical order detail screens, pay success, pay success QR code, waiting payment, the four return-goods screens, red envelopes, refund and voucher selection. Those go through start. The rest — order list, logistics, trading success, comment and the full voucher list — I'll route to H5 pages under Constants.BASE_URL, passing the order id or list position as a query parameter. That beats building activities that duplicate existing web pages, and keeps the choice of target in one place.

Several choices are made here instead of leaving them to callers. toOrderDetail takes an order id and a voucher flag, puts the id under "intent_key_order_id" (the key OrderDetailVoucherActivity reads in parserIntent), and opens either OrderDetailVoucherActivity or PhysicalOrderDetailActivity. toReturnGoodsUnsend reads the parcelable OrderDetailInfo from "key_order_info". It opens ReGoodsUnsendActivity when the order status equals OrderDetailInfo.WAIT_SEND and the order isn't a voucher. Otherwise it opens ReturnGoodsActivity. The test relies on exactly this: order 9008 lands on the unsent screen and order 9007 on the shipped-goods screen.

Some overloads only forward. toOrderList with a fromPay flag ignores the flag for now and calls the position-only version. toPaySuccessVoucher forwards to toPaySuccess, because a separate voucher success screen isn't needed yet. Keeping both names lets call sites state their intent without forcing new screens. Edge cases: toReturnGoodsUnsend will throw if the bundle lacks "key_order_info", so callers must always put it there; the voucher detail screen already does. toTradingSuccess and toPostCommentActivity read the order id with getInt, which returns 0 when it's missing and produces a URL with orderId=0. I'd rather catch that at the call sites than add defaults here. Context vs Activity parameters follow what the callers hold: detail and adapter code uses an Activity, tests use the application context.

I also need imports for OrderDetailInfo and every target activity, in the order, refund, red-envelope, return-goods and voucher packages. Each of those classes has to exist for this to compile. Remaining call sites in the order list and pay flow probably still need checking against these signatures.

Tests should pin down that toOrderDetail with false starts PhysicalOrderDetailActivity with the id extra set. Return from a WAIT_SEND physical order should start ReGoodsUnsendActivity and from a shipped order ReturnGoodsActivity. The chain from ReGoodsSuccessActivity to ReGoodsDetailActivity should be covered too; ReturnGoodsTest already drives this end to end. A small check that the H5 helpers build the expected path and query would also help.